In the wish modify screen, opening the school list a second time, either through the modify icon or the "more selectable schools" link, appends new results to whatever was loaded before. This gives duplicate entries and pages that do not line up. Each time either entry point is tapped, the list should start fresh from the first page.

The click handler for iv_school_modify and tv_more_selectable_school calls loadSelectableSchools() directly and then sets modifyMode. That method is also used for paging, since a nearby path calls it to fetch more. So it probably just requests the current pageIndex and appends to selectableSchools. Nothing resets pageIndex or empties the list between separate openings. A second tap therefore continues from the old page and stacks results on top of stale ones.

I'll add a small resetSelectableSchools() helper. It sets pageIndex to 0, clears selectableSchools, and rebuilds a RecommendSchoolAdapter3 on schoolListView. I call it before loadSelectableSchools() in both branches, so the paging call itself stays untouched. I still need to check that loadSelectableSchools reads pageIndex from 0, and how it advances it. A test should tap each entry point twice and confirm that the list holds only first-page items with no duplicates.